The back-stack action that adds an entry to the navigation controller still refers to the old names for the back-stack entry, destination and empty-list types. The rest of the navigation code has moved to the new names, so this action should follow. Its behaviour must not change.

Right now `invoke` casts the incoming item to `BackStackEntry` and checks that it is not null. It looks the entry up. When the entry is found, it sets `progress.value` to its position plus one. When it is not found, it uses `EmptyItemList.INSTANCE` as the preceding entries. It then reads `entry.destination` as a `Destination` and passes everything to `navController.addEntryToBackStack`. The navigation types have probably been renamed to `NavBackStackEntry`, `NavDestination` and `EmptyListSingleton`, so this class should use those names to stay consistent. I'll do a straight rename here and not add an adapter or keep the old names around as aliases. The logic stays exactly as it is.

The cast and the declared types matter. If the `addEntryToBackStack` signature now takes the new types, an old-typed local would not fit. I still need to check that signature and any other code that calls this action. A test should cover both paths. For an entry in the list, it should check that `progress.value` equals the position plus one. For an entry not in the list, it should check that an empty preceding list is passed. In both cases it should check that the flagged state is set before the lookup.